The backup layer's names have been tidied up, but PlaylistSyncer has not kept pace. It still imports and throws the old drive exception class, opens its session through the old BackupApi method name, and reads and writes the backup setting through the old accessor names. The sync controller should work against the current drive and settings interfaces so that backup enable/disable, the network check and session opening keep behaving as before, and the code builds.

PlaylistSyncer is a thin adapter. markSyncNeeded and disable flip the backup setting on and off, and isEnabled reads it back. checkNetwork returns a completed mr.a_2 when network.isAvailable() is true, and otherwise a failed one carrying "network_error". authorize opens a drive session with the activity and observes it through is.a_2.b(). The static uploadChanges opens a session without an activity, then chains startRestore for the list and deviceName. All of these still use DriveException, api.openSession and settings.setBackupPermitted/isBackupPermitted. Those names belong to an API that has been renamed. The replacements are DriveApiException, connect, and setBackupPermissionGranted/isBackupPermissionGranted. So this is a rename, not a change in behaviour.

I'll keep each call in place and only swap the name. The "network_error" message stays the same, since callers may probably match on it. Passing null to connect must still work, because uploadChanges depends on that. Callers elsewhere move too: BackupPresenter now calls isEnabled, loadPlaylists, saveAndSync and pushLocal on the controller. I still need to check that SyncController declares those methods and that this class implements them. A test should check three things. First, enable and disable round-trip through isBackupPermissionGranted. Second, a missing network yields DriveApiException with "network_error". Third, uploadChanges calls connect(null) before startRestore.